The top bar's refresh button does nothing useful today. When pressed, it should stop any search, load or paging work still running, go back to the first page of movies, load that page again and end the current search, so the list is fresh and no late results overwrite it.

The refresh handler is case 5 of SwitchAction. It cancels the repository's jobs by the names firstJob, secondJob and thirdJob, resets page to 1, clears the movies in uiState, and then calls loadPage() and loadExtras(). MovieRepository has none of those members. It keeps its work in searchJob, loadJob and pageJob, and exposes reload() and refresh(), with reloadMovies() already serving as a plain alias of reload(). I could rename everything in the handler, but other code probably uses the existing names, so I'd rather follow the alias pattern the class already uses.

I'll map the names in declaration order and use property delegation (by ::searchJob and so on) rather than copies. That way reading or assigning an alias goes to the same backing job, and cancelling thirdJob really cancels pageJob. Null jobs are fine because the handler uses ?.cancel(). Then loadPage() forwards to reload() and loadExtras() to refresh(). I still need to confirm that refresh() is what ends the search. A test should check that after refresh the pending jobs are cancelled, page is 1, the list is cleared with loading set, and a new first-page load starts.